The TurnPlanner panel setup code is hard to read. Its routines for the title and text boxes copy `GameScreen.titleBox` and `GameScreen.textBox` into throwaway locals such as `hudList`, `hudBody`, `invList`, `invBody2` and `hudRef`. They also copy plain constants into variables like `zero`, `eight` and `scroll` before assigning them, and some of those variables are never used. Anyone tracing which box gets which scroll speed, height or item has to follow aliases. I want these routines cleaned up so they read directly, with exactly the same on-screen behaviour.

Each TurnPlanner routine that prepares the title or text box does the same dance. It calls reset and resetScroll on a box, copies the box reference into a new local, and copies a literal into another local. Then it writes scrollSpeed or height through the alias. The sale/bonus branch is the worst case: it aliases `GameScreen.textBox` twice, casts `saleValue` and `bonusValue` to short and then copies those shorts again, and aliases `iconRow` as `rowD`. Only after that does it build a `PairItem` and append it to `items` and `itemData`. One local (the `zero` declared beside `hudBody` and `lineH`) is declared and never read. None of this changes behaviour. It only hides which field of which box is being set.

My plan is to assign straight through `GameScreen.titleBox` and `GameScreen.textBox` with the literal values inlined: 8 and 0 for scrollSpeed, and `Screen.fontHeight(1)` for height. In the bonus branch I will keep `scaledH` as a local. It is used twice, once for `iconRow[2]` and once for the `contentHeight` increment, so keeping it avoids calling `Screen.spriteHeight(64)` twice.

Order matters. The code calls setPause after scrollSpeed is set and before height is set, so I keep every assignment in its original position relative to those calls. The short casts must stay too: `PairItem` receives `(short)saleValue` and `(short)bonusValue`, so any narrowing that happened before still happens. `iconRow` is the same array object as before. Mutating indices 1 and 2 and then adding it to `itemData` keeps the same aliasing that the existing code relies on. Dropping the dead locals cannot change evaluation, because their initialisers are constants or plain reads.

The same kind of tidying is going on elsewhere in this pass: redundant aliases in MenuScreen, UnitTable and PickGame, and the `0x4000` menu flag now referenced through `MenuList.MENU`. None of that needs a matching edit in this file. A test should open each panel path, meaning the building info with a sale or bonus value, without one, and the other title-box routine. It should check that the title box ends with scrollSpeed 8, pause 10 and height of one font line, and that the text box has scrollSpeed 0. When either value is positive, the text box should gain one `PairItem` whose row data has index 1 set to 0 and index 2 set to the scaled sprite height, with contentHeight grown by that height.